The field metadata in MessagesResult, which lists seqId as a 64-bit integer and messages as a list of Message2 structs, is built with short helper types from the eo package, such as eo.b_2, eo.c_2, eo.d_2 and eo.g_2. Their names are unclear, so it is hard to tell what each entry describes. The metadata should instead use the standard Apache Thrift metadata types, the same way the other generated result structs in the codebase are being updated. The field names, requirement flags, type codes and registration should stay the same.

Right now the static block builds an EnumMap keyed by _Fields. SEQ_ID maps to an eo.b_2 named "seqId" with requirement byte 2, wrapping an eo.c_2 of type 10. MESSAGES maps to an eo.b_2 named "messages" that wraps an eo.d_2 of type 15, whose element is an eo.g_2 of type 12 for Message2.class. The map is then made unmodifiable and registered through eo.b_2.a. From how they are used, these probably stand for field metadata, plain value metadata, list metadata and struct metadata, and the static call probably registers the struct's metadata map. The short names give no hint of that.

I'm switching to org.apache.thrift.meta_data: FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, with registration through FieldMetaData.addStructMetaDataMap. Because METADATA_MAP is a public field, its declared type changes to Map<_Fields, FieldMetaData>. Any caller that reads it typed as eo.b_2 still needs a look. I'll keep every name, requirement byte and type code exactly as it is. Only the classes change, so the serialised meaning should stay identical. Sibling classes such as MessageResult, NotificationResponse, DescripWrapper, JobFilterJobOpts and JobFilter get the same treatment, so the codebase ends up consistent and doesn't have to keep the two styles side by side.

One thing I still need to check is that the Thrift library on the classpath is compatible with the do_.d_2 interface and the scheme machinery these structs use. A test should look up FieldMetaData's struct metadata map for MessagesResult.class. It should confirm there are two entries: seqId as a FieldValueMetaData of type 10, and messages as a ListMetaData of type 15 whose element is a StructMetaData for Message2.